The SNMP trap for a standby-server communication failure sends the two server names under each other's OIDs: the standby name goes out under the active-server OID and vice versa. Monitoring tools then show the wrong server. Each name should travel under its own OID, as the active-failure trap already does.

The ibmTPCRMcfStandbyError entry builds its SnmpNotificationInfo from standbyActiveHashNames together with cfrms as the argument OIDs. The active-failure entry probably pairs cfrms with activeStandbyHashNames, which would mean cfrms lists the active OID before the standby OID. If so, the standby entry's reversed hash-name order sends the standby name under activeServer. The comment on the constant says this reversal is intended, but that is only true for the TEC attributes and the message text, where putting the standby name first makes sense. The trap's varbinds are keyed by OID, so order has no meaning there beyond matching each name to its OID.

I'll switch the SNMP part to activeStandbyHashNames, keep cfrms and the TEC and message definitions as they are, and correct the comment. Reordering cfrms instead would mean a second OID array for no benefit. standbyActiveHashNames may now have no other user, which needs a look. A test should check, for both communication-failure entries, that the hash name at the index of activeServer in the argument OIDs is activeServerName and that the one at the index of standbyServer is standbyServerName.